The helper names in TextUtils2, hashCombine and startBuilder, do not say which value type they handle. ReflectiveCurveTo and other path commands pass Float fields to them. Callers should use helper names that state the float type, so hashing and toString code reads clearly next to the int and long variants.

Today ReflectiveCurveTo.hashCode folds x1, y1, x2 and y2 together. It seeds with Float.hashCode(x1) * 31, passes y1 and then x2 through TextUtils2.hashCombine with multiplier 31, and adds Float.hashCode(y2). toString starts its text with TextUtils2.startBuilder and appends the remaining floats. Both helpers work on floats, but their names hide that. Elsewhere the same hashing helpers are being split into hashCombineFloat, hashCombineInt and hashCombineLong; b01.hashCode, for example, now uses all three. A bare hashCombine next to those would be unclear.

So I only change the call sites here, to hashCombineFloat and buildFloatString. The arguments, the nesting order and the 31 multiplier stay exactly the same, so the hash value and the output string should not change. Other callers of the old names in TextUtils2 still need a check. Whether hashCombine and startBuilder are simply renamed with the same float behaviour also needs a check. A test should pin hashCode equality for equal curves and the exact toString text.